This activity carries small readability problems. The loop that parses lat/lng points uses a vague local name, `obj`. The zone grid query also reads the `tv_date` text into a local and never uses it. The wanted outcome is tidier code with clearer names and no dead reads, and the map behaviour stays exactly the same.

The parsing loop walks a JSONArray and calls `getJSONObject(i)` into `obj`. It then builds a `LatLng` from its "lat" and "lng" fields. The name `obj` says nothing, so I'll rename it to `point`; each element is one coordinate. Further down, before `mViewModel.queryGridItems`, the code looks up `R.id.tv_date` through `getCachedView`, trims the text into `date`, and never uses it. The query map is built only from `startTimeStr`, `endTimeStr` and `zoneId`.

I'll delete that read rather than fold the date into the query. Adding it would change what the request sends, and nothing suggests the server wants it. Dropping it leaves the parameters and the early `drawZones(null)` return untouched. The view lookup has no side effect worth keeping, apart from maybe warming the view cache. Other files in the project get the same cleanup: renamed locals, unused reads and redundant casts. A test should confirm the same coordinates are parsed and that `queryGridItems` gets the same three keys.